ActivityAdLifecycle no longer builds, because MainActivityAdManage, BaseActivity and MainActivity have moved to Kotlin-style properties, and it still calls the old Java-style getters and setters. The lifecycle callbacks should compile and keep the same behaviour, so ads, refresh events and stack checks work as before.

ActivityAdLifecycle still reads shared state through old accessor methods. When a main activity comes through the callback, it calls MainActivityAdManage.setAllowAdOnStart(false). postRefreshEvent finds the front activity with BaseActivity.getCurrentActivity() and posts a MainPageEvent if that activity is a MainActivity. isInActivityStack loops over BaseActivity.activityStack() and compares local class names. These owners now expose plain properties: allowAdOnStart, topActivity and activityStack. The push notification manager is moving from MainActivity.isMainTabSelected() to liveDeskActive in the same way, so this is one consistent migration across the project.

The smallest correct fix is to switch to the property syntax: assign allowAdOnStart = false, read topActivity, and iterate activityStack. Adding wrapper functions back onto the owners would only keep two ways to reach the same state. Before switching, I still need to confirm that topActivity has the same meaning as getCurrentActivity, meaning the top of the stack and possibly null. The is-MainActivity check already handles null. A quick test should confirm three things: backgrounding MainActivity clears allowAdOnStart, the refresh event fires only when MainActivity is on top, and the stack check still matches by local class name.